Field registrations across the forms still pass bare byte literals as the key-type argument to `GuardaCampo`: `(byte) 1` for a primary key, `(byte) 2` for a foreign key and `(byte) -3` for an ordinary field. Readers must already know this code to tell which role a field plays, and a mistyped number does not stand out. The cheque-receipt dialog and the other forms should state each field's role by a readable name that `ListaCampos` defines. Lookups, saves and the links between code and name fields must behave exactly as they do today.

In the cheque dialog, every `GuardaCampo` registration on `lcCli`, `lcBanco` and `lcCheques` passes a raw byte as the fourth argument. `CodCli`, `CodBanco` and `CodCheque` are the primary keys of their lists and get `(byte) 1`. In `lcCheques`, `CodBanco` and `CodCli` are foreign keys tied to `txtNomeBanco` and `txtRazCli`, and they get `(byte) 2`. Every other column gets `(byte) -3`. Other forms use the same pattern, including `ERecebimento`, `ERemessaCNAB` and `EOrdServico`, so this is a project-wide idiom rather than something peculiar to one dialog.

Nothing is functionally broken. The numbers simply carry the meaning, and that meaning lives only in `ListaCampos` and `GuardaCampo`. When I read `(byte) -3` next to `(byte) 2`, I have to recall the encoding before I can tell that a field is a foreign key linked to a description field. This matters most in this dialog. `txtCodBanco` and `txtCodCli` are registered both as primary keys in their read-only lookup lists and as foreign keys in `lcCheques`. The existing comments already explain that `txtCnpjCli1`, `txtCpfCli1` and `txtCodComiss` are deliberately separate so a client lookup cannot overwrite what the cheque stores. Named roles make that arrangement much easier to audit.

I plan to replace each literal with a named `ListaCampos` constant: `DB_PK` where the code passes 1, `DB_FK` where it passes 2, and `DB_SI` where it passes -3. I am not adding a wrapper method or a per-role factory on `GuardaCampo`. That would change the call shape across many files, and all I want is readability. The change is mechanical. The same argument keeps its position, the field lists stay in the same order, and the `montaSql`, `setReadOnly`, `setQueryCommit`, `setTabelaExterna` and `setFK` calls stay exactly as they are.

The main risk is overload resolution. `GuardaCampo` has at least two constructors in use here. One is the five-argument form, and the other is a six-argument form that takes a linked component. The six-argument form receives `txtNomeBanco` or `txtRazCli` in some calls and a literal `null` in others, such as the `NomeBanco` entry on `lcBanco`. I need to check that the constants are declared as `byte` (or as compile-time constants that narrow cleanly) with the values 1, 2 and -3. If they are `int`, the calls might not compile, or a different overload could be chosen. I also need to confirm that the `null` argument still resolves to the same constructor. If any constant's value differs from the literal it replaces, the key-type semantics change silently, so I need to read those values before touching the call sites.

The same substitution has to go everywhere the idiom appears, not just in this dialog. That includes the receivables form, the CNAB remittance form, the service-order form and the other forms using the same pattern. Leaving a mix of literals and names would undercut the point. While doing this, I need to stay disciplined and not "fix" anything that looks odd along the way. One example is the `lcCli` entry in `ERecebimento` for `txtCodVend` and `txtCodPlanoPag`, which are shared with `lcVend` and `lcPlanoPag`. Those stay as ordinary fields, exactly as before.

For verification, the strongest check is that compiled behavior is unchanged. A small test could assert that `ListaCampos.DB_PK`, `DB_FK` and `DB_SI` equal 1, 2 and -3. After that, exercising the cheque dialog should confirm three things. A client lookup still fills `txtRazCli` and the "1" CNPJ/CPF copies without touching the cheque's own CNPJ, CPF or CodVend. A bank code still brings up its name. Saving a cheque still writes `CodBanco` and `CodCli` as foreign keys.